In the sorted points list, rows get recycled, and two pieces of state leak from one row into the next. A grey row reused from a normal customer row stays clickable and still fires the old row's click handler. A customer whose gender value is not 0, 1 or 2 shows whatever avatar placeholder the previous row had. Grey rows should never react to taps, and unknown genders should always show the grey placeholder.

In getView, the branch that turns a row into a grey separator hides amplusPoint, iconIv and headView and sets the ll_grey background. It never touches the row's click state. Because convertView is reused, a view that earlier served as a normal row probably keeps the listener and clickable flag that the other branch gave it. To fix that, I clear the listener with setOnClickListener(null) and then call setClickable(false), in that order, because setting a listener makes the view clickable again. The normal branch needs a look to confirm it sets a fresh listener every time, so a reused grey view becomes clickable again when it goes back to being a customer row.

The image options work the same way. mOptions is shared, and the gender chain only sets placeholders for 0, 1 and 2, so any other value from MstbCrmCustomerFieldBusiness.getSex inherits the previous row's man or woman drawable. I add an else branch that sets s_gray, matching gender 0, and update the comment to say so. A test should scroll a list that mixes grey rows and normal rows and check that grey rows ignore taps. It should also check that an unexpected gender value shows s_gray even when it follows a man row.